The shop listing and seller home page requests still reach the mall service over plain HTTP. The rest of the app's production endpoints are moving to HTTPS. These two calls should use HTTPS too, so that no production shop request is left on HTTP.

Both `getShopListForLocation` and `getShopSellerHomePage` build their request from a hardcoded URL literal with an http scheme. Everything after that stays as it is: the null and empty-JSON guard on `req`, the try block and the callback handling. `RegisterManager` and `PromotionManager` hardcode URLs the same way, and `SERVER_HOST` and `SERVER_HOST_NEW` in `CommonConstants` are being switched in step.

I could route these calls through a shared base constant instead. However, they point at the mall-service host, not the shop host behind `SERVER_HOST`. So I keep the literals and change only the scheme, leaving path and host alone. The internal test hosts in `CommonConstants` stay on http.

I still need to check two things:
- whether any other manager hardcodes an http URL for these hosts;
- whether the HTTP sender from `getHttpSender()` handles https without extra setup.

A test should check that each method passes an https URL with an unchanged path to the sender. It should also check that a null request still yields a null response.